Across the app, error and empty-result toasts are requested by passing a bare `1` as the duration to `showTost`. The number hides what is meant. Readers have to guess that it means a long toast. Each of these calls should say the duration explicitly, so the code is clear and cannot drift from Android's toast constants.

In this appointer, when the activity list comes back null or empty on page 1, the code calls `view.showTost("未找到任何结果", 1)` and then dismisses the progress. The same literal `1` shows up in many fragments, where `showTost(exp.getMessage(), 1)` reports load failures. In Android, `Toast.LENGTH_LONG` is 1, so the behaviour is probably already a long toast. The problem is readability. `showTost` probably passes the value through to `Toast`, but I should confirm that in its definition before I rely on it.

I'll pass `Toast.LENGTH_LONG` at each call site and add the `android.widget.Toast` import. Adding named wrappers such as a `showLongToast` would be another option, but it would grow the base classes just for naming. Since the constant's value matches the literal, the toast should look the same. The empty-result text and the later flow into `responseListData` stay as they are. All the other call sites that use `1` get the same edit. The only thing to verify is that the empty first page still shows a long toast.